The library lambda tests, and the code they exercise, refer to animation internals through opaque names such as z.c_2, z.l, z.E_2, z.H_2, and fields like .c.m, .n and .d. A reader cannot tell what is being checked: which object is the animatable, which is the animation state, or what "d" means on a transition. The tests should read in domain terms, covering the animatable, its internal state, the animation value and whether the transition is running. They must keep asserting exactly the same behaviour, so that later maintenance is not guesswork.

Today the clamping test builds a z.c_2 wrapping an Animatable bounded to 0..50 and a z.l for the state. It runs UiCallbackLambda with kind 12 at 100f and checks that stopped is set and that both .c.m.value and .m.value are 50. The frame test wraps a 0→100 linear tween of 100 ms in z.E_2 and z.H_2. It drives AnimationLambda at 0, 50 ms and 200 ms. It expects the value near 50 and d true mid-way, then 100 and d false once the tween ends. The production lambdas are moving to names such as z.AnimatableInternals, z.AnimationState, z.InfiniteTransition and z.SuspendAnimationKt. The tests have to follow, or they stop compiling against those types.

I am only renaming. Constructor arguments, times and expected numbers all stay the same, so the tests keep pinning the same behaviour. In the first test, the clamped value lands in both internalState and the separate AnimationState, and hitting the bound flips stopped. In the second, the first frame anchors the start time, and the 50 ms frame interpolates linearly to about 50 within the 0.01 tolerance. Past the duration the value settles at 100 and isRunning goes false. I read isRunning as a direct property instead of a .value on a state, which probably matches how the type now exposes it. That needs a check against the renamed class.

The two AnimationLambda constructor parameters are also being renamed, to playTimeOverride and transition. That matters to callers using named arguments, so other call sites still need a look.